After an ad load fails, reloading through the same ad worker listener never reports anything to the app again, because the failure path throws away the callback listener. A stale background config fetch from an earlier show can also start workers after a newer request began. Reloads after a failure need to report results normally. Each load should report its failure at most once, and late platform successes must not arrive after a failure.

Right now `fail(code)` clears pending handler callbacks, calls `listener.onAdFailedToLoad(code)`, and then sets `listener` to null. That stops a second failure callback. But the reload path calls `destroyWorkers()`, resets `loaded` and `shown`, and calls `show(container)` again, and that reused instance now has no listener. The next load reports nothing. Also, `show` fetches config on the thread pool and posts `start(config)` back to the handler with no check. If a reload happens while an older fetch is still running, the older result can start workers for a request that has already been replaced.

I'll keep the listener and track a `failed` flag instead. `fail` notifies only when `failed` is false and then sets it, and the reload path clears it so the next attempt can report again. `onAdLoaded` has to bail out when `failed` is set, or a slow platform could report success after the app has already been told the load failed. For stale fetches, I'll bump a `generation` counter in `show` and capture it. The posted runnable calls `start` only if its captured value still matches. Tests should cover three cases: a reload after a failure still gets a callback, two failures in one attempt produce one callback, and a config result from an earlier `show` never calls `start`.